The fragments that share the common MVP base class read the app's theme color through a property called `appRevision`. That name suggests a version or build number, not a color. Anyone reading code such as `pillDrawable(appRevision)` or `setTextColor(appRevision)` has to stop and work out that it is the theme color. We want this property to be called `currentThemeColor` everywhere it is used, including comments that mention it. Theming must look and behave exactly as it does now. The goal is readable, self-explaining code for everyone who touches the themed fragments.

Today each themed fragment passes `appRevision` wherever it needs the theme color. In the girth measure screen it goes to the presenter, the guide dialog, the item picker and the record button's pill drawable. It also seeds `refreshColors`, where a disabled button stays grey and only the enabled state takes the color. Other fragments follow the same pattern: the girth record adapter and button, the add-measure rulers, date text and recoloured switch bitmaps, the H5 tab's progress bar and reload button, and the measure-type tabs. The value is plainly a color int, and the name simply misleads.

I'm doing a straight rename, not adding a second, better-named property beside the old one. Two names for one value would invite mixing, and the old name would never go away. The property is probably declared on `BaseMvpFragment`, so I need to rename it there and then update every subclass that reads it, including files beyond the ones I've listed. The comment in `updateDateSwitch` that says bitmaps are "recoloured to appRevision" must change as well. I should also search for the old name in adapters, dialogs and popups that take the color as a constructor argument, in case any of them use the same identifier. I still need to check whether the base property is a getter that reads the stored color each time or a cached field. The `action_themecolor` broadcast handler in the H5 fragment rebuilds the reload button from it, and the rename must not change that behavior.

Behavior must stay identical, so the main check is that the project compiles with no remaining references to the old name. Beyond that, a test or manual check should confirm three things. First, the enabled record button takes the theme color and the disabled one stays grey. Second, the rulers and switches are tinted with the theme color. Third, changing the theme and firing the theme-color broadcast still re-colours the H5 reload button.